In the credit history list, each entry's tag ID is wrong. It is taken from the credit amount, so an entry with 12.75 credits gets tag ID 12 instead of its real tag. Entries need their actual tag ID so they link to the right tag.

Right now the parsing loop in CreaditHistoryImpl fills each CreaditHistory from a JSON object. It calls setTagId with j.optInt("tagCredit"), which reads the same key that setTagCredit reads with optDouble. The comment above it admits this: the ID ends up as the truncated credit value, not a real identifier. Anything downstream that matches or looks up tags by getTagId therefore gets a number unrelated to the tag. The fix is to read the "tagId" key with optInt and drop the misleading comment. That assumes the server response actually carries "tagId". I still need to check that against the API, because if the key is missing, optInt quietly gives 0.

The other fields stay as they are, including tagCredit, which is still read as a double. A test should parse a sample JSON object with distinct tagId and tagCredit values, say 5 and 12.75, and assert that getTagId returns 5 and getTagCredit returns 12.75. It should also cover an object with no tagId and confirm the 0 default.